The today-target dialog's builder method names do not match what its callers use. The customer list, search, detail and offline-service screens chain showTargets and setOnTargetSubmitListener, so the code fails to build. The builder should accept the calls those screens already make.

The Builder inside SetTodayTargetDialog exposes setTargets, setListener and build. The screens that open it use other names. DealerCustomerListFragment and DealerCustomerSearchActivity call createBuilder(...).showTargets(...) and then setListener or setOnTargetSubmitListener. DealerCustomerDetailsActivity still uses builder(...).setTargetList(...). None of these chains compile together. I am going with showTargets, setOnTargetSubmitListener and show as the final call. Most callers already use showTargets, and the listener name matches the OnTargetSubmitListener type. Renaming the builder is less churn than bending every caller back to setTargets, setListener and build.

The same naming work has to reach every caller. The detail activity has to move to createBuilder and showTargets, and setListener calls have to become setOnTargetSubmitListener. Whatever ends each chain probably needs to be show now that build is gone, and I still need to check that. The builder bodies keep storing the same fields, so only the names change. A compile of every screen that opens the dialog is the real check. A small test could confirm that the submit listener set through the new name receives the selected id.